In ShowQRCodeActivity, the method that asks the server for the sub-account token is named as if it set up a window, which misleads anyone reading onCreate or the Javadoc. Its name should say what it does, without changing behavior.

Right now `initWindow()` builds a JSONObject with the user name and FCM token and sends a request for the token used to add a sub-account. The Javadoc above it says exactly that, and the call site in the startup code even carries a trailing "request token" comment to explain it. The name suggests UI setup, so the comment is doing the work the name should. I'll rename it to `requestToken()`, which matches both the Javadoc and that comment. I prefer this to adding more comments because the method's purpose is stable and narrow.

The method is public, so I need to check the project for other callers or overrides of `initWindow` before renaming; there probably are none, but I'll confirm. The comment saying `context` must be set before the call also names the method, so it has to follow the rename. The ordering stays the same: loading dialog, then context, then target class, then the request. Behavior doesn't change, so no new test is needed beyond checking that the activity still builds and fetches the token.